The use cases and repositories declare their return types and build their streams with `p10.b_2` and `p10.v_2`, names that say nothing about what they are. They stand for RxJava's Completable and Single. The code should use the real `io.reactivex` types so readers and IDE navigation see ordinary RxJava, and so signatures line up with the interfaces and base classes they implement.

In the discover next-page recommendations use case, `buildUseCaseCompletable` returns `b_2`. When the pagination is null it returns `b_2.error(IllegalArgumentException(...))`. Otherwise it starts with `v_2.fromCallable`, which fills `excludedJobsIds` and then fetches. The calls used on these types, `error`, `fromCallable`, `complete`, `just`, `andThen` and `flatMapCompletable`, match Completable and Single exactly. So I can swap in `io.reactivex.Completable` and `io.reactivex.Single` one for one without changing behaviour. The null-pagination branch still fails the completable instead of throwing. The excluded-ids list is still shared between collecting the ids and filtering the listings. I am not wrapping or re-aliasing the types. An alias would keep the unclear names alive, and the direct types are what the RxJava operators already return.

The same rename has to happen everywhere `p10` is imported: the save and unsave offer use cases, the automatic job agent use case, and the file-manager and education repositories. A kdoc that mentions `b_2` should say Completable instead. `CompletableUseCase`'s abstract signature probably needs the same type, and that still needs a look. Existing tests should pass unchanged. A useful one checks that a null pagination gives an error completion with `IllegalArgumentException`.